The profile binding class, and the other generated bindings in the app, override and call methods with short, unclear names in place of the standard data binding ones. They do not line up with the ViewDataBinding contract, so they are hard to read and may not build or behave correctly against that API. They should use the standard lifecycle names and implement everything the base class requires.

Today the public constructor builds its view array through an unclear static helper, F0.j.a0, with a size of 7. The private constructor sets mDirtyFlags to -1, clears the root LinearLayout's tag, then calls d0 and Y. U clears the flags, X reports whether any flag is nonzero, and Y sets the flags to 1 and then calls b0. Reading the bodies, these are the standard binding steps: mapping the views, setting the root tag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want to rename each one to its standard name and not add a wrapper or an alias layer, because the base class dispatches through these names. I also keep the array size, the null binding component, and the order of calls.

ViewDataBinding also requires setVariable and onFieldChange, so I add both. onFieldChange returns false because nothing here is observed. setVariable returns true for any id without storing anything, and that is worth a second look. The same rename goes into ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding, ChatRoomBindingImpl and the other bindings that still use the old names. Their comments, and the one here that refers to X and Y, still need updating. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings.